The import screen's code carries clutter that builds warnings and misleads readers. There is a pointless package-manager call before launching the Dropbox chooser, a line counter that is incremented but never read, and a log tag that misspells the callback name. It should be tidied without changing behaviour.

In the chooser button's onClick, getPackageManager() is called and its result thrown away before the DbxChooser is built and launched. In the import task's doInBackground, linenumber is declared, then incremented once per CSV row inside the readNext loop, and never used for anything else. The onPreExecute log line uses the tag "onPreExecutive", which makes it harder to find when filtering logcat. The matching main activity has the same kind of dead locals and a duplicated navMenuTitles assignment, so this is one cleanup across both.

The simplest fix is to delete the unused call and the counter and correct the tag. I am not wiring linenumber into error messages, since that would be a behaviour change and goes beyond a cleanup. Calling getPackageManager() has no side effect I rely on, so removing it leaves the chooser launch untouched. The parsing loop, the BMI and weight handling and the dialog setup stay as they are. To test, import a small CSV through the chooser and confirm the same rows land in the database and the corrected tag appears in the log.